The Search, Collection and Unlocked tabs in the main navigation are wired differently from the rest of the app's screens. They should take their view model from the navigation entry, open an album's page when an album is tapped, go back on the back action, and show fresh results for each new search.

Right now MainNavigationSearch, MainNavigationCollection and MainNavigationUnlocked hand the NavController straight to app.albums.SearchScreen, CollectionScreen and UnlockedScreen. The shared entry points android.support.v4.media.session.b_2.b and b_2.d, and probably U4.a.d, are being moved onto the screens in app.ui.screens. Those screens resolve a nullable view model through entryViewModel, register a DispatchAction so the composer can restart them, and key the search pager on its flow so each search collects its own items. Keeping the three routes on the plain app.albums twins would leave them outside that path. So I am routing them through the same entry points. Each route casts the controller to V2.D_2, passes a null view model so the entry supplies it, and passes 0 for changed.

For the callbacks I use NavigationRouteBuilder with kinds 5, 6 and 7 for the album tap and NavigationAction with kinds 27, 28 and 18 for back. I still need to check that each kind really opens the album by id and really pops back. The V2.D_2 cast assumes every controller reaching these routes is that type, which probably holds as it does for similar routes, but I should confirm it.

A test should show three things. Tapping an album on each tab opens that album's page. Back leaves the screen. A second search replaces the first search's results instead of keeping the old pager.